The texture brush class in the internal drawing package is being renamed, and code across the editor, including the brush converter here, still refers to it by its old name, TextureBrush2. Everything must build against the renamed class and keep behaving exactly as before. Hatch brushes in particular should come out with the same image, constructor arguments and transform as they do today.

Right now convertHatchBrush builds a TextureBrush2 from the image that ImageConverter produces for the style's pen, passing frame.getHeight() as the second constructor argument. It then applies StyleConverter's converted format as the transform when style.getBrush() is non-null. The new name for that class is PatternBrush, but this file already uses a different PatternBrush by its simple name, in the converter that builds one from a record's blue value and two converted blend modes. Importing the drawing6 class would clash with it. I'll drop the TextureBrush2 import and refer to the drawing6 PatternBrush by its fully qualified name in the return type and constructor call. That leaves the existing simple-name uses alone, and PathRenderer, Pen2 and PenRenderer handle the same collision the same way. It is also unclear why the frame height goes into a constructor slot that TexturePaintFactory fills with a wrap mode, but I'm carrying that over as-is rather than changing behaviour in a rename.

Other call sites need the same treatment. ImageGraphics switches to setTransform6 for the renamed type, so I should check that the setTransform call kept here still exists on it with the same meaning. A test should check that a hatch frame still converts to a brush that Pen2.getPenType reports as type 2, with the expected image and transform, both with and without a style brush.